The audio recording dialog leaks or mishandles its MediaRecorder. Starting a recording again creates a new recorder without freeing the previous one. Dismissing when stop fails skips release. Destroying the dialog without dismiss leaves the recorder and timer running. The microphone should always be freed.

Right now startRecord assigns a fresh MediaRecorder to the lateinit mMediaRecorder every time. Any earlier instance is dropped without release, so it keeps holding native resources and probably the mic. In dismiss, stop, release and mTimer?.cancel all sit in one try block. MediaRecorder.stop throws if recording never started or was too short, so in that case release and the timer cancel are skipped. If the view is torn down through a path other than dismiss, nothing cleans up at all.

I'll release any existing recorder before creating a new one, guarded by ::mMediaRecorder.isInitialized because the property is lateinit. In dismiss I'll wrap stop in its own try so a failure there still lets release and the timer cancel run. I'll also override onDestroyView to cancel the timer and release the recorder when initialized. After dismiss this releases the same recorder a second time, so I still need to check that a repeated release() is harmless. A test should cover dismissing without having recorded, or right after starting, and should confirm no exception escapes and the recorder is released.